LengthUnit.parseString in Directions throws a NullPointerException when it is given null. Callers that read a unit from optional input or stored settings then crash. A null argument should be treated like unknown text and return null, so callers can handle both cases the same way.

Right now parseString calls name.toLowerCase() straight away, so a null name throws NullPointerException before any matching happens. The Javadoc says so openly, but it is an awkward contract. Unknown text already gives null, and callers probably want to check for one missing value, not catch an exception as well. I will check the first thing: if name is null, unit is null. After that the existing comparisons against each unit's name and shortName run unchanged. I will update the Javadoc to say that both unknown text and null give null.

I could wrap the call in a try/catch or use Objects.toString. An explicit null check is clearer and matches the single-return style already used with the local unit variable. Callers that relied on the exception, or that check for null before calling, still need a look, since the second check becomes redundant. Tests should cover three things: null returns null, unknown text still returns null, and "KM" and "Kilometers" still map to KILOMETERS in any letter case.